The app tags every push notification with a bare number: 1 for chat messages, 2 for likes, 3 for comments, 4 for follows. These codes are repeated across many senders and nothing ties them to the receiving side. Each notification kind should have one named, shared definition, so senders and the receiver cannot drift apart.

Right now CommentsFragment passes type 3 to the cloud push function. UserProfileFragment hardcodes 4 for follows. PostAdapter and PostsAdsAdapter each hardcode 2 in two like paths, and ChatActivity hardcodes 1 in three message paths. The numbers only mean something because the code that interprets them must use the same mapping, presumably the push receiver in the Push package. Nothing enforces that, so a typo or a renumbering would break notification routing without any error.

I'll point every sender at named constants on RapidPushReceiver and keep the values exactly as they are today. The cloud function and any installed clients still see the same numbers. I'm putting the constants on the receiver rather than in a separate holder so that the definition sits next to whatever switches on it. That receiver logic still needs a look to confirm it uses these constants too. Each caller needs the import. ChatActivity is probably in the same package or needs its own import, which I have to check. A small test should assert that MESSAGE, LIKE, COMMENT and FOLLOW equal 1 to 4, so the wire values stay fixed.